The bottom navigation listener calls showFragment and returns true separately in each menu case. The same steps are repeated four times, so adding a tab or changing how a fragment is shown means editing every branch. Let each case pick only the fragment, and keep the behaviour unchanged.

Right now onNavigationItemSelected switches on item.getItemId(). For nav_profit, nav_percentage, nav_coin_sell and nav_settings it builds the matching fragment, passes it to activity.showFragment, and returns true. Any id that matches no case falls out of the switch and returns false. Only the fragment type differs between branches. The call and the return are duplicated, and any later change to how a fragment is shown would have to be made in all four places.

I'll declare a local Fragment before the switch and have each case only assign it and break. After the switch there is a single showFragment call followed by return true. Unknown ids need an explicit default that returns false, which keeps the current result. That default also lets the compiler see that fragment is always assigned before use. I chose a local variable over a map of ids to factories because the switch is short and stays easy to read. This needs the androidx Fragment import, and no other code changes. A test should check that each of the four ids shows the correct fragment type and returns true, and that an unknown id returns false and shows nothing.